The start screen decides whether to show the app wall by asking a shared network checker that is handed the activity itself. We want a small, stateless check that reports whether the system's active network is connected at the moment it is asked, without anything long-lived holding on to the screen.

Right now `Start_Activity` calls `NetworkChecker.getInstance(this)` with the activity as context. It then calls `isConnected()` on the result. If that returns true it builds the app wall; otherwise it swaps the background image. The name `getInstance` suggests a cached singleton. If it keeps the first context it receives, it probably keeps that activity alive after the screen closes. Any cached connectivity state could also go stale. I want to confirm how `NetworkChecker` behaves before I delete it.

Rather than patch the singleton, I'll write a tiny helper with a static `get(Context)` that returns a new object on every call. The object keeps only the `ConnectivityManager` and reads `getActiveNetworkInfo()` fresh on each `isConnected()` call. When there is no active network, that call returns null, which must mean "not connected." The screen's branching logic stays the same; only the lookup changes. Other callers of `NetworkChecker` probably need the same switch, and that still needs checking. Tests should cover three cases: a null active network gives false, a present but disconnected network gives false, and a connected one gives true. A test should also pin that the app wall is built only in the connected case.